While a workout is running, the foreground notification has a pause/continue button. Nothing checks that tapping it actually pauses the workout on screen or resumes it again. This path through the notification should be covered by a test, so that the button keeps controlling the workout in both directions.

The existing tests in SportActivityTest drive the workout through a simulated band, using connectedBand, SimulatedBand.reportSport and idling the main looper. They then check records and the layout. None of them touch SportsForegroundService's notification, even though its rl_state button is how a user pauses or continues a workout without opening the activity. I want a test that goes through the notification the way the shade would. I'll pull the last posted notification from the shadow NotificationManager and inflate its contentView into a FrameLayout with apply. Then I'll click rl_state and idle the looper. Calling a pause method on the service directly would skip the RemoteViews pending-intent wiring, and that wiring is the part worth pinning.

The service has to really exist. I'll take the intent the activity started after its startup delay, which I'm assuming is about three seconds of idling, and build the service from it with Robolectric. I'll feed it an in-progress sport report so a notification gets posted. I'll tap once and expect clSportPaused to be visible. Then I'll send a further report, tap again, and expect clSportIng visible. That way both transitions are checked through the same button.